The click-listener classes nested in the analysis activity binding have names that do not match what they do. The "export" listener actually opens the controller's menu, the "detail" listener calls close, and the "summary" listener calls the view model's filter handler. Anyone reading the binding or a stack trace is led to the wrong handler. Each listener should be named after the handler method it calls, following the naming used in the chart, expense chart and customer analysis bindings. Click behaviour, null handling and when listeners are rebound must not change.

In this binding, three public static nested classes implement View.OnClickListener. AnalysisSummaryClickListener holds an AnalysisViewModel and calls onFilterClick. AnalysisDetailClickListener holds an AnalysisMenuController and calls onCloseClick. AnalysisExportClickListener holds the same controller type and calls showMenu. Each class's setTarget stores the value and returns null when the value is null, so no listener is attached without a target. The executeBindings logic creates each instance lazily, caches it in a private field, and rebinds it: the filter listener when DIRTY_FLAGS & 10L is set and the view model is non-null, and the other two when DIRTY_FLAGS & 12L is set and the controller is non-null.

The problem is the class names, not the behaviour. "Summary", "Detail" and "Export" describe none of the three dispatch targets. The doc comments already describe the real routing: back-button and title clicks reach onFilterClick, filterButton reaches onCloseClick, shareButton reaches showMenu. The class names disagree with their own comments. The sibling bindings are being renamed the same way. ChartBinding's secondary listener becomes a close listener, ExpenseChartBindingImpl's first and second handlers become pick-date and close listeners, and CustomerAnalysisBinding3's listeners become more, filter and back listeners. So the rule is to name each listener after the method it invokes.

I rename the three classes to FilterClickListener, CloseClickListener and ShowMenuClickListener. I also update the field types, the local variable declarations in executeBindings, the lazy constructors, and the return types of setTarget. I considered also renaming the private fields summaryListener, detailListener and exportListener and the matching locals, since those names mislead in the same way. They are private, though, and keeping them limits this change to the publicly visible types and keeps it easy to review. They can be aligned in a follow-up. I am also not merging the close and show-menu listeners into one class that takes a callback. The existing one-class-per-handler layout matches the sibling bindings, and a shared class would add an indirection for no gain.

Name collisions need a check. CloseClickListener also exists as a nested class in ChartBinding and ExpenseChartBindingImpl, and FilterClickListener in CustomerAnalysisBinding3. Because they are nested, each is qualified by its outer class, so inside this file the simple names resolve to the local nested classes. Any outside code that imports or fully qualifies the old nested names needs a look, since it would stop compiling. That probably means tests, or code that reads the bound listener back from a view.

Behaviour must stay identical. setTarget still returns null for a null target. onClick still has no null check, which is only reachable if a listener is attached and its target is later cleared, and the null return prevents attaching in the first place. The dirty-flag masks and the caching of one instance per binding remain untouched. The javadoc comments already describe the routing correctly, so they can stay as they are.

A test should bind a mocked AnalysisViewModel and AnalysisMenuController and run executeBindings. Clicking the back button or title should call onFilterClick, clicking filterButton should call onCloseClick, and clicking shareButton should call showMenu. Each click should invoke exactly one handler. The test should also confirm that a null view model or controller leaves the related views with no listener, and that rebinding a new target reuses the same listener instance.